The banner setup in GDT_ExpressFeed builds its two layout-param objects through throwaway local variables named frameLayout2 and frameLayout3. They are then copied into the fields bannerLayout2 and bannerLayout. Those names read like FrameLayout views, not layout params, which makes the code confusing to follow. The setup should read directly in terms of the fields it configures, with the same gravity and width behaviour as today.

Right now the constructor creates a FrameLayout.LayoutParams in a local called frameLayout2. It sets CENTER_HORIZONTAL | BOTTOM gravity on it and a width of (int)pw, the dip-to-pixel conversion of adw, and then assigns it to bannerLayout2. A second local, frameLayout3, gets CENTER_HORIZONTAL gravity and is assigned to bannerLayout. The locals add nothing: each is assigned once and used only to fill the field. Their names suggest views rather than params, which clashes with the real FrameLayout frameBanner created just above. The existing comment already talks about bannerLayout2, so the code should speak in those terms too.

I'll build each LayoutParams straight into its field and set gravity and width on the field itself. The order relative to InitBannerAD() stays the same, so anything it reads from bannerLayout or bannerLayout2 still finds them fully configured. This assumes the fields are declared as FrameLayout.LayoutParams, not as the ViewGroup base type. If they were the base type, setting gravity on them directly wouldn't compile, so I need to check their declarations first. No test should see a difference. A quick check that the banner still sits bottom-centre at the pixel width from adw is enough.